The upload callback for the answer-page editor reaches the activity's host and editing view through static helpers on the activity class, not through the activity object it already holds. It should use that instance directly, with upload success and failure behaving exactly as before.

Today `UploadCallback` receives the `EditorAnswerPageActivity` it works for, yet reaches it through class-level calls. It uses `EditorAnswerPageActivity.getHostActivity(activity)` to run work on the UI thread and to show the failure message. It uses `EditorAnswerPageActivity.getMainEditView(activity)` to add the file sticker. Passing the instance back into the class is roundabout. The activity's editing view is `mainEditView`, and I'm making it non-private so the callback can read it directly. The host should also come from a `getHostActivity()` call on the instance. I still need to check that this instance method exists with the return type the callback expects, and whether anything else still uses the static helpers.

The behaviour must not move. On success, the sticker is added with `filePath`, `fileName` and `null`, and the loading dialog is dismissed, both inside `runOnUiThread`. On error, the `file_upload_fail` string is shown and the dialog is dismissed, on the same thread. A test should pin exactly that for each path. It should also check that `mainEditView` is initialised before an upload can finish, since reading a lateinit field earlier would throw.